In the album rename dialog's confirm handler, the local variable that holds the typed album name is called `trim`, even though the text is never trimmed. That misleads readers into thinking whitespace is stripped. The variable should be named for what it holds, with behaviour left unchanged.

When the confirm button `R.id.ivDialogRenameRight` is tapped, the handler reads `renameAlbum.getText().toString()` into a local called `trim`. If it is empty, the handler shows the `please_input_album_name` toast and returns with the dialog still open. Otherwise it dismisses `myRenameDialog` and calls `renameFile` with the text. The comment already says the text is used as typed, but the name `trim` suggests a `trim()` call that never happens. A reviewer could easily assume whitespace-only input is rejected, when `TextUtils.isEmpty` lets it through.

I will rename the variable to `name` at its three uses and leave everything else alone. The other option the name hints at is actually adding `.trim()`. That would change behaviour: whitespace-only names would be rejected and leading or trailing spaces dropped. It belongs in a separate, deliberate change, not a naming cleanup. The variable is local, so nothing outside this case block needs updating. Behaviour is identical, so no new test is needed, but any existing test of empty versus non-empty input should still pass.